The app import list checks 32-bit support through a settings accessor name that does not match what the settings class provides, so this screen is out of step with it. The list must keep marking 32-bit apps invalid on devices without 32-bit support.

The adapter runs the same test, app.is32Bit && !LocalSettings.is32BitSupported(), in two places. In bind() a true result hides the check box and shows the invalid marker. In the click handler it shows the app_is_invald toast and sends a "32bit" report under hider_page / importapp_select_click. The comment says the click handler repeats the bind test, so both call sites must move together. Otherwise the row could look selectable while a tap rejects it, or the reverse.

I could add an is32BitSupported alias to LocalSettings. Other callers such as ThemeManager, PushMgr and SettingActivity are also being moved onto the settings class's own accessor names, so I switch both checks here to LocalSettings.isSupport32bitPlugin(). I still need to confirm that it means the same thing: probably that the device can run the 32-bit plugin. A test should cover three cases. A 32-bit app with support off shows the marker, and a tap toasts and reports. With support on, the same app gets a check box. A non-32-bit app always gets a check box.